The setter parameters in RecordItemBindingImpl are capitalised (Vm, Activity, Data), so they read like type names and break Java naming conventions. Across the binding implementations they should be lowerCamelCase, for readability and consistency, with behaviour left unchanged.

Right now setVm, setActivity and setData in RecordItemBindingImpl take parameters named Vm, Activity and Data. Activity is also the parameter's type, so a line like this.mActivity = Activity reads as if it assigned a class. The fix is a plain rename to vm, activity and data inside each method. Each body's logic stays as it is. setVm and setActivity still only store the field, as the existing comment on setVm says, and setData still sets dirty bit 0x1 under the lock. The sibling binding impls use the same pattern, so I'll rename their setters the same way in the same pass. That covers the Vm/Activity/Data/Item/ShowDivider parameters and the vmNeedFingerprint argument, so the naming stays uniform.

Renaming a parameter changes no signature that callers see. Overrides still match the abstract setters. The compiler would reject any body that still refers to the old name, so there is no silent edge case. No behaviour changes, and existing binding tests should pass unchanged. At most, a test could check that setData still marks the binding dirty and that setVm does not.